The program orders that open the file dialog, such as choosing an area's text file or choosing a sound file, have no automated tests. They are hard to test because the dialog is modal and blocks the cycle that opens it. The test helpers need a way to run such a cycle, pick a file the way a user would and confirm, so these features can be covered.

The test helper class already has enEdt, which runs code on the event thread with invokeAndWait. It also has espera and dialogo, which the new code relies on. A cycle that opens a CargaArchivos dialog cannot run through the usual ciclo path, because the modal dialog blocks until someone closes it. So I run the cycle on a separate thread: wait for pm.cicloAcabado, clear it, call pm.eje.nuevoCiclo() on the EDT, and return the dialog once it appears. The test then keeps control and can call espera on cicloAcabado after confirming.

To pick a file I want to drive the dialog the way a user does, not set its fields directly. That way the navigation logic in jList1_mousePressed gets exercised too. I climb with index 0 ("..") until ruta has no parent. Then I walk each path component of the destination, matching either the plain name or the "[DIR]  " prefixed entry, and descend only into directories. After that I optionally type a name into jTextField1 and click jButton1. Starting from the root makes this independent of the dialog's initial directory.

The tests should check several things. After choosing, area ruta and sound url must point to the picked file. Save and load must round-trip. A false value must re-arm the order so the dialog can open again. Separately, each ".." press should climb exactly one folder.